The `overlayBitmap` helper in `PhotoHelper` takes two bitmaps named `bmp1` and `bmp2`. Nothing says which one is drawn underneath and which is placed on top, so callers misuse it. The parameter names should make each bitmap's role obvious, with behaviour unchanged.

Right now `overlayBitmap` creates a new bitmap the size and config of `bmp1` and draws `bmp1` at the origin. It then draws `bmp2` so its bottom-right corner lines up with the bottom-right of `bmp1`. So `bmp1` is really the base layer and `bmp2` is the overlay. The generic names hide that, and anyone reading a call has to open the method to know the argument order.

I'll rename the parameters to `background` and `foreground` and update every use inside the body. The draw order, the output size and config, and the offset arithmetic all stay exactly the same. The method signature's types and arity don't change, so existing callers compile untouched. They are still worth a quick look to confirm they already pass the base image first.

An edge case the current code already allows, and this rename leaves unchanged, is a foreground larger than the background. That gives negative offsets, and the foreground gets clipped. A test should confirm that the output has the background's dimensions and that the foreground's pixels land in the bottom-right corner.